When a customer taps "buy now" on a product and confirms on the order confirmation screen (CartOrderPreActivity), the order that reaches the server contains no goods. The chosen goods, option and quantity are dropped, and the order is created empty. The confirmation screen should submit the goods id, the selected option and the count the customer picked, so the line order has one goods entry that matches the selection. A test should cover this path so it cannot break again without notice.

In CartOrderPreActivity's submit path, the request body is built with an "options" key, a "type" of "inline" and the address id. The JSONArray under "options" is created and put into the body without any entries being added. The activity already holds the goods id, the count (passed in as a string extra) and mGoodsOptionBean, yet the server receives an order with nothing in it. The fix is to put one object into that array holding goodsId, optionId from mGoodsOptionBean.getId() and the count parsed with Integer.valueOf. Parsing matters because the extra arrives as a string and the server probably expects a number. I am not setting up a separate request shape for buy-now. The "options" array is already the place this body carries items, so filling it keeps the server contract as it is. A count that cannot be parsed would throw there. This still needs a look, though the screen that launches this one presumably always passes a numeric string.

The test signs in, opens CartOrderPreActivity with goodsId 1004, count "2" and a GoodsOptionBean with id 7, and waits for the default address text to appear. It then taps btn_Pay and waits until a next activity has been started, which is the payment screen. Finally it reads the fake server's new line order and checks three values on its first goods entry: goodsId is 1004, goodsOptoinId is 7 and count is 2. The server field really is spelled goodsOptoinId. The test reads lineOrders.7 because the existing order-placement test asserts 7 orders exist at the start, so the new order should land at index 7. The test needs RuntimeEnvironment to build the launch intent.